In the club-book navigation handler, the local variable holding the GetClubBooksResult is misspelled and misleading ("getClubbookReponse"). It is neither a response nor a getter. It should get a clear, correctly spelled name so readers see it is the dispatched result. Behaviour must not change.

Inside NavigationModule, the network response is mapped to a FableAction.ClubAction.GetClubBooksResult. That is a success carrying the body, or a failure wrapping an IllegalStateException for anything other than NetworkResponse.Success. The result is then dispatched through Common.dispatch and searched for the book whose id matches clubBookId. The value is stored as getClubbookReponse. That name misspells "Response" and suggests the raw network response or a getter, when it is actually the result action. Someone reading the later lookup on .clubBooks.value could easily think it reads the HTTP body directly.

I'll rename it to clubBooksResult, which matches the action type, and update its two uses: the dispatch and the firstOrNull lookup. This is a pure local rename, so the when branches, the failure message and the null-on-miss behaviour all stay the same. No test change is needed beyond the existing behaviour still passing. A similar naming tidy-up, reqBuilder to requester, goes in alongside in the social network view model.